When a Lottie animation is bound into EdLottieImageView, callers cannot choose whether it auto-plays or how it scales. The view always applies its own defaults. Other Lottie entry points already accept a LottieConfig carrying auto play and scale mode. Callers of this view should be able to pass the same configuration through bindImageData. Callers that pass nothing should keep today's behaviour.

At present, bindImageData clears its children and listeners. When the data carries animation data, it attaches the failure listener and both optional animator listeners. It then calls ZLottieAnimationView.applyConfiguredAnimation with only the view, the animation data and animationData.getRepeatCount(), and calls playAnimation. Nothing lets a caller reach the LottieConfig that ZLottieAnimationView already defines with autoPlay and scaleMode. So a screen that wants a different scale type, or no auto play, has no way to get it through this view. I will add a trailing optional lottieConfig parameter that defaults to null and forward it as the fourth argument to applyConfiguredAnimation. I will also extend the KDoc to say where the config goes. Adding it last with a default keeps every existing positional and named call compiling.

applyConfiguredAnimation probably accepts a nullable config, and null probably means the current defaults; I still need to confirm both. Note that playAnimation is still called right after it. So an autoPlay of false may not stop playback here, and that interaction needs a look. A test should check two things: a null config leaves the current behaviour unchanged, and a given scale mode reaches the LottieAnimationView.